Contract validation in the ownership handler casts the owner to PlayerEntity every time it reports a failure to the player. These casts are redundant, or could fail if the owner isn't a player. Failure messages should reach the owner without any forced cast.

In the validity check, `owner` is compared by UUID against `ownerUUID` and the entity's owner UUID, and the entity's UUID against `entityUUID`. Each failure branch calls a `ContractItem` helper (`contractFailNotYours`, `contractFailWrongEntity`, `contractFailNotOwned`, `contractFailNewOwnerOffline`) and casts `owner` to `PlayerEntity` first. The casts suggest the helpers take `PlayerEntity` while `owner` is declared as something broader. I'd rather the helpers accept whatever type `owner` already has, so the call sites can pass it directly. Then no call site depends on an unchecked cast.

The helper signatures in `ContractItem` need to change as well. Their bodies probably send a status message, so the broader type still has to support that call, and I need to check it does. Any other callers of those helpers need a look too. A test should show that each failure branch still returns false and still reports its message, including the new-owner-offline branch when `contractForceBothOnline` is enabled.